In the TSL engine, the private helpers that parse pointers to national TSLs and that download and verify a TSL use parameter names suggesting they only work with the EU list of trusted lists. They are generic: they take any scheme information block and any set of expected signer certificates. The misleading names make the code harder to follow and suggest an EU-only restriction that does not exist. Rename these parameters to neutral names, and tidy the small redundant step in MIME type handling. Behaviour must stay exactly the same.

Today parsePointerToNationalTslFromInputTsl takes a TSLSchemeInformationType named euTsl and only calls getPointersToOtherTSL on it. Nothing in the method depends on the input being the EU list. The same holds for downloadAndVerifyTSL, whose ListIterator of X509Certificate is called expectedEuTslSignerCerts. It just passes that iterator to TSLVerifier.verifyTSL along with the downloaded document. Someone reading either signature would reasonably think it is hard-wired to the EU TSL. That is misleading wherever these helpers handle other lists. I'll rename the parameters to schemeInformation and expectedSignerCerts, which say what the values actually are.

There is also a small bit of noise in the additional-information loop. When the JAXBElement's local name is "MimeType" in the additionaltypes namespace, the value is cast to a String local, and that local is then passed straight to setMimeType. I'll fold this into a single call with the cast inline. The cast is identical, so a non-String value would still throw the same ClassCastException as before. The SchemeTerritory branch and the trace log for unrecognised elements stay as they are. I'm deliberately not renaming the methods or changing their signatures beyond parameter names. They are private, so callers are confined to this class, and parameter renames don't affect the call sites. The Javadoc above them describes behaviour rather than parameter names, so it needs no rewording.

Since this is purely a rename and an inline, no logic changes. The main risk is a missed reference to an old name, and the compiler catches that. Existing tests that parse pointers from a TSL and verify a downloaded TSL should pass unchanged. They are the right guard: the country code, the MIME type, and the verified flag should come out the same for the same input as before.